In RoundedLayoutHelper, the two API-level checks that pick the clipping strategy compare Build.VERSION.SDK_INT against a bare 27. Readers cannot easily tell which Android release that boundary means, and the two checks could drift apart. The boundary should read as a named Android version, with behaviour left exactly as it is.

Two places in RoundedLayoutHelper branch on Build.VERSION.SDK_INT with `apiVer <= 27`. One is where the circular clipPath is built: on older releases it adds the circle and then calls moveTo at (0,0) and (w,h). The other is the draw step, which on those releases paints the path with a DST_IN PorterDuffXfermode so only the content inside the clip stays. The literal 27 does not say which release is the cutoff, and the two checks must stay the same, because the path built for one mode has to match how it is drawn.

I am replacing the literal with Build.VERSION_CODES.O_MR1, which equals 27, so the comparison stays `<=` and the branching does not change on any device. I am not moving the check into a shared helper, since the goal is only to make the intent readable. No test should see a difference. At most, a check could confirm that API 27 still takes the older path and API 28 the newer one.